The "Add friend" screen, reached from the new-friends list, looks up an account on the server and lists the matching users by name. The rows are plain text, though, and tapping one does nothing. So a user who finds someone by account has no way to go on and ask that person to be a friend. A tap on a result should open that user's profile, the same profile from which a friend request is sent. The account field, the search button and the result list also need stable ids so that an end-to-end test can drive this flow.

Today AddNewFriendActivity builds its layout in code. It has an EditText for the account, a search Button and a ListView backed by an ArrayAdapter of strings. When ContactRequestUtil.getUserByAccount succeeds, onSuccess walks the "users" list in the result. For each MpUsers it keeps only a display string, the userName, or the userCode when the name is empty, and then calls notifyDataSetChanged. Once that string is made, the MpUsers object is thrown away. That is why a tap can't be handled: no userId remains to act on, and no item click listener is set.

The fix is to keep the users themselves. The names list becomes a List<MpUsers>, and onSuccess adds each item unchanged after clearing the list. A "users" field now takes that name, so the local list from the result needs a new name (found) to avoid shadowing it. The ArrayAdapter<String> gives way to SearchNewFriendAdapter, which takes the context and the users list and draws the row itself, name and perhaps avatar. I could keep a parallel list of strings beside the users for the ArrayAdapter, but two lists that must stay in step are fragile. A dedicated adapter follows the pattern the contact package already uses, for example NewFriendAdapter. That adapter now decides what each row shows. If it doesn't fall back to userCode when userName is empty, a user with no name would show a blank row, so I should check that. The TextUtils import may then be unused here.

On item click I look up users.get(position) and call VPClient.getInstance().toUserDetailActivity with key/value extras: "targetUserId" as userId, "name" as userName and "avatar" as avatar. I still need to confirm that this is the way other screens open UserDetailActivity and that the keys match what it reads. The profile then does its own friend check and shows the add-friend action, so this screen doesn't duplicate the request logic. The ListView has no header, so position maps straight to the list index.

Because the views are created in code, tests can't find them by id. So I give the EditText, the Button and the ListView the ids et_add_friend_account, btn_add_friend_search and list_search_new_friend. These have to be declared as id resources, probably in an ids.xml, since nothing in a layout file creates them.

The job test in ContactJobsTest should pin down the whole path. It opens new friends from the contacts tab, then the add_friend menu item, types "wangwu" and searches. It waits until the result list shows exactly "王五", taps that row and checks that the next activity is a UserDetailActivity whose friend text reads add_friend. The request then goes on from there. The old helper that found the profile through an org-tree search is dropped. Since the new-friends screen is now opened earlier, the test should finish it before opening it again for lisi's request, so that the two instances don't get mixed up.